The dsx screen's info menu item has no test, even though other parts of the screen do. Opening it should show a dialog explaining the screen, with the lds_info text. A test should cover this so the explanation cannot silently break or go blank.

In dsxTest the existing tests drive the calculator through `click` and check the rows that `shownRows()` returns, such as the current and new DSR. The toolbar's detail item, `R.id.action_detail`, is not exercised anywhere in this class. It probably opens an androidx AlertDialog, since that is what the file imports. Other tests for this feature use `ShadowAlertDialog.getLatestAlertDialog()`, but that shadow tracks the framework AlertDialog, not the appcompat one. So I plan to go through `ShadowDialog.getLatestDialog()` and read the `android.R.id.message` TextView directly.

The test triggers the item with `shadowOf(screen).clickMenuItem`, the way a user would tap it. It then compares the dialog's message with `screen.getString(R.string.lds_info)`, so it keeps passing when the wording changes. It still catches a wrong resource or a missing message. The only other change to the file is the TextView import.